The payment screen keeps the card details a rider has typed in shared app state, so the form can be filled again when the screen reopens. Those fields are named as if they held something else. The card number sits in `primaryCardId`, the name on the card in `secondaryCardId`, and the CVV in `billingName`. Other screens have the same kind of mismatch, for example a travel date stored in `childSeatCount`. Anyone reading the code is misled about what each field holds. The shared state fields should be renamed to say what they hold. Behaviour must stay exactly as it is.

On this payment activity, the form draft is saved and restored through static fields on AppState. The card number goes in primaryCardId, the cardholder name in secondaryCardId, the CVV in billingName, and the zip in billingZip. Several places write these fields: the add-card path right after insertCreditCard, the dialog dismissal, the back-arrow click, onBackPressed, and the reset done after a successful reload. The setup code reads them back into creditCardNumber, cardNameText, cvvText and zipText. Most write sites clear the number and CVV and keep the name and zip. The reload path clears all four.

The problem is only the names. Nothing about the data flow is wrong. A field called billingName holds a CVV, and "secondaryCardId" holds a person's name. That invites a mistake: someone could treat billingName as the billing name and show it or send it somewhere. The same confusion runs through AppState. The flight-details screens store a date in childSeatCount and a flight number in stopCount or userEmail. The home screen stores a zip in rideNotes. So I am renaming fields across all of AppState, and this file gets the payment-form part.

For this file I will use enteredCardNumber, enteredCardName and enteredCvv. billingZip already describes what it holds, so it stays. I could add getters, or group the draft into a small object. Either would touch more code and change how every call site reads and writes. A plain rename of the static fields keeps each site the same shape and makes the change easy to check. Every assignment keeps its current value: an empty string for number and CVV, and, outside the reload path, the text of cardNameText and zipText. In one add-card path the zip is trimmed and in the other it is not, and I leave that difference as it is.

Because these are public static fields, every reference has to move together, or the build breaks. That is useful, because the compiler will point out any reference I miss. Besides this activity, I need to update the test for this activity, ArrivalFlightDetailsActivity, DepartureFlightDetailsActivity and HomeActivity, which use the other renamed fields. I should also search for anything else that reads the old names. Reflection or string-based access would not be caught by the compiler, though that is probably not used here.

There are two edge cases. Each rename must go to the right target, so that the value stored in the name field is still what gets put back into cardNameText. Swapping two names by accident would still compile. The other is the reload branch, which clears everything. It must still clear all four fields under the new names, so that the form comes back empty.

In the test for this activity, the setup line that clears the fields moves to the new names. The existing assertions stay: after a card is confirmed, the stored number and CVV are empty strings. The test then checks enteredCardNumber and enteredCvv, which states the intent more plainly than before: number and CVV are not kept past the screen. A useful extra check would be that the cardholder name and zip typed before leaving are put back on return. That would catch a mix-up of the name and CVV fields.